The offline-services option screen still reads its menu-gating values from the old level holder, and imports the crash handler from its former package. The rest of the app now uses the shared user-type data. This screen should follow suit so it compiles and shows the same retailer menu as the others.

Right now onCreateOptionsMenu in OfflineServicesOption compares MenuLevels.userLevel against MenuLevels.statusLevel. When the user is at or above that level it inflates menu_rt, and it probably falls back to a sign-out menu otherwise. It also imports UncaughtExceptionHandler from com.gallelin.handler. Sibling screens like OServicesInput, VoucherReports and VoucherReportsInput are switching to AppData.userType against AppData.retailerType. Keeping this screen on its own holder would split the gating logic, and it probably breaks the build once the old classes go away. So I repoint the import and the condition at AppData and keep the same >= comparison. I also move the handler import to com.gallelin.crash. A local shim would only keep the old split alive.

One edge case is whether statusLevel and retailerType carry the same threshold. If they don't, who sees menu_rt changes, and I still need to check that. The comment in the method still talks about a "status level" and should probably name the retailer type instead. A test should pin down that a retailer-or-higher user gets menu_rt and a lower user does not.